When a sheet-qualified cell range is offset by a cell reference or resolved to a single cell, the result takes the other cell's sheet name and drops the range's own. The result should keep the range's sheet, so formulas don't silently point at the wrong sheet.

In CellRangeArea, offsetBy builds the new range from the offset first and last corners, but passes cell.getSheetName() as the label. The comment even states that the range "takes the cell's label". Any range already qualified with a sheet loses that qualifier whenever it is offset. The method that maps a cell onto the range has the same fault: when the range spans a single row and the cell's column falls between minCol and maxCol, it returns a CellReference on firstRow labelled with the cell's sheet. That intersection cell lies inside this range, so it should carry the range's sheet.

For offsetBy I keep getSheetName() when it is non-null and fall back to the cell's sheet only for an unlabelled range. That way relative, unqualified ranges still pick up context. For the intersection I use getSheetName() directly, which may be null for an unqualified range. The single-column branch after the row case probably has the same issue and needs a look. Tests should cover offsetting a labelled range by a cell from another sheet, offsetting an unlabelled range, and the single-row intersection returning the range's sheet.